The transaction list adapter has fallen out of step with the rest of the data layer. The transaction record fields and the label and id-formatting helpers it relies on now go by different names elsewhere, so this adapter no longer builds against them. Bring it in line so the transaction list builds and works again. Rows should look exactly as they do today: the amount colour follows the sign of the quantity, the icon reflects whether a record has a reference, the location name appears in the category slot, and the debug log of selected positions still prints.

Today the adapter's bind code reads record.quantity, record.referenceId and record.locationId. It asks groupFormatter.getLocationTitle for the location name in display modes 0 and 1, and it logs selections through IdFormatter.listToString. The rest of the code has probably moved on. TransactionOperations already passes record.locId, record.refId and record.qty to insertStock and record.qty to updateStockDetails, and it joins id lists with IdFormatter.join. The new CategoryNameLookup exposes getName(id) instead of a location-specific title method. ExpandableEntryAdapter is switching to qty and refId in its matching row code. So the record class's fields are now qty, refId and locId. This adapter is one of the callers still on the old names, and it breaks the build.

I only rename the references and keep the logic as it is. The colour thresholds stay the same: below 0.0 uses 0xFFC74A45, exactly 0.0 uses 0xFF666666, anything else uses 0xFF3A6C1C. A refId other than -1L still selects typeIcons[2], and any other record indexes typeIcons by type, so type must stay in bounds. I considered putting back compatibility aliases such as getLocationTitle or listToString. Doing that would keep two names for one operation, so I would rather call getName and join directly. groupFormatter's declared type needs a look: getName only resolves if it is a CategoryNameLookup or something else with that method. getName returns an empty string for an unknown id, so a missing location shows an empty category instead of failing.

Other callers of the old field names or helpers probably still need the same treatment; a project-wide search should turn them up. A test should pin down the text colour for negative, zero and positive quantities. It should check the icon choice with refId equal to -1L and not equal to it. It should also check that the category view shows the location's name in display modes 0 and 1, and shows nothing when the id has no label.